Shipping address data on sales transactions does not round-trip. For example, adding one with a shipping city does not give it back. The ShippingAddress setting should read and write the whole ShipAddress aggregate as XML, so shipping address fields are kept like billing ones.

Right now ShippingAddress is a plain mapConfig entry pointing at "ShipAddress", like TemplateName or TransactionNumber. That kind of mapping probably treats the target as a single text value. ShipAddress, though, is an aggregate with child elements such as the city, so a flat value mapping cannot carry them properly. I will drop that mapping and handle the setting at the top of the config override, before the LINE_ITEMS matching and before falling back to super.config. With no '=' it returns getFieldXml("ShipAddress"). With "ShippingAddress=xml" it passes everything after the first '=' to setFieldXml and returns an empty string. I still need to confirm that those helpers behave as I expect for aggregates, and what an empty value does.

The pattern should use (?s) so multi-line XML matches, and it should allow spaces around the name. Splitting on the first '=' keeps any '=' inside the XML attributes intact. The doc comment needs to mention the new form. A test should add a transaction with shippingcity set and assert that qb:shippingcity comes back as "York", next to the billingcity check.